Three things go wrong in the feedback chat screen. Tapping the retry view after a failed load does nothing, so the conversation never reloads. A message being sent shows a wrong time, because its stamp is not in seconds. The resend confirmation is built through calls whose meaning cannot be read. Retry should reload the first page, new messages should carry the current time, and the dialog code should be readable.

In `onClick` the retry branch compares the clicked view's id with `UserResources.LayoutRes.global_retry_loading`. That is `R.layout.global_retry_loading`, a layout id, and a view id never equals it, so the branch that resets `lastId` to `FIRST_PAGE_ID` and calls `loadChatList` can never run. `IdRes` already has `global_retry_loading` for `R.id.global_retry_loading`, so the fix is to compare against that. In `addPendingMessage` the create time is `System.currentTimeMillis()/10000`, which is neither milliseconds nor seconds. The rest of the code, and probably the server's `create_time`, works in seconds, so the divisor should be 1000.

The resend dialog in `onResend` chains single-letter builder calls (`a`, `c`, `d`, then `d` again). Their meaning is unclear. The builder from `SimpleDialogFragment.createBuilder` has named methods, so I use `setMessage`, `setPositiveButtonText`, `setNegativeButtonText`, and `showAllowingStateLoss` to show it. The last one still needs a look to confirm it shows the dialog the way the old final call did. The message and button strings stay the same.

A test in `FeedBackChatActivityTest` should pin down three things. After a failed load, a click on the retry view triggers a reload of the first page. A pending message's create time matches the current time in seconds. The resend dialog appears with the resend text and positive and negative buttons, and its positive button resends the remembered bean.